The payment source adapter in the secured card payment flow no longer lines up with the view model, the payment item binding or the layout resources it depends on. The names it uses for the list, the selection flag and the row layout are out of step with the rest of the SDK, so the adapter does not build against them. Bring it back in line without changing behaviour, and let module tests inspect the adapter's rows.

The adapter binds rows and counts them from its own `items` list. Its click listener, however, reads `sccPaymentViewModel.paymentList` at the position captured when the row was bound. That click path resolves the item, treats type 2 as the add-card row, and otherwise marks exactly one entry selected through `isSelected` before posting the title and card number. The rows are inflated from `ResourceIdsMain.itemPaymentSource`. The surrounding code has moved on. `PaymentMethodBinding` now reads the payment state through `getType()`, `getCardNo()` and `isSelect()`. The view model's source list and the row layout now go by `paymentSources` and `gd_sdk_scc_item_payment_source`. So the adapter's references are stale.

I only rename references here: `paymentSources` for the list in both the lookup and the selection loop, `isSelect` for the flag, and the new layout id. I also update the comment on `items` so it names the right list. I leave the click logic and the bind-time position alone, because that is a separate concern. The comment already spells out the invariant: `items` and `paymentSources` must match in order and length. I am also making `items` internal rather than private, so a test in the module can compare the two lists directly. That still needs a check that nothing outside the module starts depending on it.

A test should confirm three things. First, after the adapter is populated, `items` mirrors `paymentSources` in size and order. Second, clicking a row leaves exactly that index's `isSelect` true. Third, a type 2 row triggers the add-card callback and does not change the selection.